The view binding classes for item layouts, such as ItemChartHomeBinding, implement an unclearly named interface, a_2, and look up child views through an equally unclear helper, k_2.m. Readers can't tell what contract these classes follow. They should follow the standard AndroidX view binding contract and lookup, so they read like ordinary binding code and work with shared tooling.

Right now ItemChartHomeBinding implements a_2 from b5 and finds its children by calling k_2.m(id, rootView) from ck. The bind logic itself is sound: it looks up iv_artist and then iv_charts, and if either comes back null it breaks out of the missingId block. Only the names are the problem. Nothing says that a_2 is the view binding contract or that k_2.m is a child-by-id search. I'll switch the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order, so every call has to be flipped. I'm choosing the library types over renaming the local ones because the library already defines this exact contract.

The null checks and the break to missingId stay as they are. The casts to ImageFilterView also stay, so a view of the wrong type still fails at the cast. ItemChartArtistBinding, ItemArtistLocalBinding, ItemArtistBinding, ItemChartSong100RecyBinding and ItemAlbumRecyBigBinding get the same change. Other binding classes probably need it too, and any remaining users of a_2 or k_2 still need a look. The project also needs the viewbinding dependency available. A test should inflate item_chart_home and confirm both fields are non-null. It should also pin down that a layout missing one of those ids still takes the missing-view path.